The ad code in MainWeb is hard to read and maintain. It refers to the banner size, the ad request, the load error and the interstitial through short, unclear names such as f_2, e_2, i_2 and a_2, and it calls methods like a and d. Nobody can tell at a glance what each call does. Other screens, such as files, already use the readable ad types.

MainWeb should use those same readable names for the banner size, request, interstitial load and show, and load error. Its ad behaviour must stay exactly as it is.

MainWeb does four things with ads today. It builds a throwaway AdView with size f_2.h and the bannerEmail unit id. It builds one e_2 request from a new e_2.a_2 builder and passes it to mAdView.a for the banner in the layout. It passes the same request to a_2.a with the intMain unit id, using a b_2 callback. That callback stores the result in interstitialAd from e(Object) and clears the field to null in c(i_2). On the exit branch of back handling, it calls interstitialAd.d(MainWeb.this) only when the ad is non-null, and then calls super.onBackPressed(). The logic is fine. The trouble is that none of these names say what they are, so the file reads nothing like the other activities that already use AdSize, AdRequest, LoadAdError and InterstitialAd.

My plan is a straight rename with no change in behaviour:
- f_2.h becomes AdSize.BANNER.
- e_2 and its builder become AdRequest and AdRequest.Builder.
- i_2 becomes LoadAdError.
- a_2 becomes InterstitialAd, with a as load and d as show.
- The banner's a becomes loadAd.

I keep b_2 with its e and c methods, and I keep the d1.a_2.f initialisation call. The files screen itself now uses b_2 and d1.a_2.f, so renaming them here would leave the two screens inconsistent again. The shared request object, the unused extra AdView, the null checks and the order of show before super.onBackPressed() all stay as they are. Those comments must remain true.

The same renames belong in MainRec, AdViewInitCallback, AppOpenManager and ChapterEmailAdTask, so that no screen is left using the old names for the same types. Any remaining references in the project still need a look.

A test should confirm four things:
- The screen compiles and the banner still loads from R.id.adView.
- A failed interstitial load leaves the field null.
- Pressing back on the exit path shows the interstitial only after a successful load.
- The activity then closes as before.